On the preferences settings screen, pressing OK without touching the food or order choices resets them to the defaults and overwrites what the user saved before. Opening the screen and saving it unchanged should keep the user's stored food and order choices.

Right now FoodSelIndex starts at "0" and OrderSelIndex at "1", and both are sent exactly as they are unless the user changes a radio group. The comment on them says plainly that the stored user's settings are never loaded into them. So when someone opens the screen and presses OK without touching anything, the defaults go out and replace the saved choices. In onCreate I already have the user from UserPrefs.loadUser, and the code assumes it is non-null because it reads the user's fields directly.

The fix is to seed FoodSelIndex from user.foodSet and OrderSelIndex from user.restSet right after loading the user. I keep the defaults when either value is empty, checked with TextUtils.isEmpty, so a user with nothing saved behaves as before. The field comment needs rewriting to match. Whether the radio buttons also show the stored selection still needs a look. The test signs in, saves "dislike" for food and "like" for order, reopens the screen, saves it untouched, and checks that the server still returns foodSet "2" and restSet "0".